The programs under pgm.Bua3.gen, Bua3IRTSR among them, still inject the MU and base modules through their old cryptic class names and packages. Those modules now have readable names and a shared base package. Every program needs to point at the new module types so that the build compiles and stays consistent.

Bua3IRTSR imports ua3Bua3 from module.Bua3.gen and ua3MUB from module.MU.gen. It injects them as muModule and bua3Module. The module classes behind those names are being renamed and moved: the Bua3 module becomes BaseModule under module.base.gen, and ua3MUB becomes MuModule in the same MU package. Until every caller follows, the old imports won't resolve. I'll keep the field names muModule and bua3Module and their access modifiers, so any code in this class that uses them stays the same. I'll also leave the ua3RITES import alone, since that module isn't part of this rename.

The same edit is needed across the other Bua3 programs. Some of them also read the parameter DS through bua3Module.b£2$ds, and that accessor becomes paramsDs, so I need to check whether this class references it anywhere beyond the declarations. If it does, it has to change too. A compile of the whole pgm package, plus a smoke test showing that injection resolves MuModule and BaseModule, is the check that matters.